The intro explanation screens use flat solid colours as page backgrounds. We want each of the four intro pages to show a richer drawable background (for example a gradient or shaped artwork) instead, so the onboarding looks more polished and matches the illustrations.

Today IntroExplanationImageIds exposes background1 through background4 as colour resource ids (R.color.intro_background_1 to _4), while the illustrations next to them already point at drawables. Because the ids are plain ints, the consumers probably apply them in a colour-oriented way, such as resolving them to a colour or calling setBackgroundColor. That limits every page to a single flat fill. I want these constants to refer to drawable resources instead, so each page can have a real background image or gradient.

Swapping the ids to R.drawable.intro_background_1 to _4 keeps the constant names, so callers compile unchanged. That is also the trap: an int that is now a drawable id, passed to a colour API, will fail at runtime or render wrongly. So I still need to create the four drawable resources and check every use of these constants, switching them to setBackgroundResource or loading a drawable. The old colour resources may become unused and can probably be removed once nothing else references them. A test or manual check should confirm that each intro page shows its drawable background without a resource-type error.